The JoeCardUnregisteredUser serializer for the "my account" response is written against unclear short names (a66, kfd, sla, efe, on2, pn2 and similar) instead of the kotlinx.serialization API. This makes it hard to read and keeps it from working as a normal kotlinx serializer. It should implement the library's generated-serializer contract under the library's real method names, with the same six optional elements and wire format. The skip-null check should be made per element. Decoding an unknown element index should fail cleanly with the library's unknown-field error rather than returning null.

Today the class implements an interface named a66. It builds its descriptor through an sla object with j calls, decodes in d(fn3) and encodes in a(as4, Object). It also exposes c() for child serializers and e() for the descriptor. None of these names say what they mean, and the structure only makes sense once they are mapped onto the kotlinx.serialization contract: PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, childSerializers and getDescriptor. The sibling serializers for CustomChoice, ManufactureResponse and News get the same treatment, so this one should follow the same mapping.

Beyond naming, two spots behave questionably. The encode path guards every optional element with composite.f(desc), which takes no element index, so the "encode defaults" decision cannot differ per element. The kotlinx method is shouldEncodeElementDefault(desc, index), so each of the six guards gets its own index from 0 to 5. In the decode loop, the default branch calls TaggedDispatcher.throwUnknownField(index) and then returns null. If that helper ever returned normally, the caller would get a null user. Throwing kotlinx.serialization.UnknownFieldException(index) directly removes that path.

I considered keeping the short names behind thin wrapper types or aliases, since other code may still reference them. That would keep the class outside the real library contract, and the other serializers are already moving to the direct names, so I am mapping straight to the library types and fully qualifying them. The nullable wrapping done by ComposeHelpers2.wrapDispatcher becomes BuiltinSerializersKt.getNullable. efe.a becomes StringSerializer.INSTANCE, matching how ManufactureResponseSerializer handles its nullable strings. Because the class now implements GeneratedSerializer from Java, I also need typeParametersSerializers. I am delegating to GeneratedSerializer.DefaultImpls, which is probably where the Kotlin default body lives for Java callers. That needs checking against the library version in use.

Several things must stay identical. The descriptor keeps the serial name, the count of 6, and all six elements marked optional in the order title, subtitle, subtitleLink, icon, box, fontWeights. The seen bit mask still sets the values 1, 2, 4, 8, 16 and 32 and is passed to the JoeCardUnregisteredUser constructor, so absent fields remain distinguishable from explicit nulls. Each decode still passes the previous value back in, so a repeated key decodes on top of what was already read. On encode, null fields are still skipped unless the format asks for defaults.

Other code probably needs a look. GroupIconSerializer, GroupBoxSerializer and GroupFontWeightsSerializer must themselves be KSerializer instances for the decode, encode and getNullable calls to type-check. Anything that called e(), c(), d() or a() on this serializer by the old names needs updating. Call sites that relied on the null return from the default branch will now see an exception.

A test should round-trip a user with only some fields set and check that nulls are omitted by default. With encodeDefaults enabled, nulls should be emitted. Decoding input that lacks every field should produce a user whose seen mask is 0. The test should also check that getDescriptor reports six optional elements with the expected names, that childSerializers returns six nullable serializers in index order, and that an unknown element index raises UnknownFieldException.